The screen-unit helper in the sysutillib package has an unclear name, b_2, and its methods are a, b, c and d. Every caller has to guess which one converts dp to pixels, pixels to dp, sp to pixels or pixels to sp. Callers across the text-style pages and views should read clearly, with unchanged behavior.

In this shadow style page, b_2.a(getContext(), 4f) sizes the dot for each direction step, and b_2.a(getContext(), 2f) sets the shadow radius when the light button is switched on. From how other callers pair them, a and b are plainly dp→px and px→dp. LabelFragment and ColorItemSpacingView use b to load bar progress and a to write it back. TextFragment pairs d and c around minTextSize and the size bar, which reads as sp→px and px→sp. The opaque names make every call site harder to check. I am renaming the class to ScreenInfoUtil, with dip2px, px2dip, sp2px and px2sp. That fixes the meaning once in the library. The other option, an explanatory comment at each call site, would still leave the next reader guessing.

The rename only touches naming, so the argument values and the exact 0.001f off-state check stay as they are. Every importer of b_2 has to move together, or the build breaks. That includes ShadowFragment, ColorItemShadowView, LabelFragment, TextFragment, ColorItemSpacingView, AlignmentLineView and probably other files. Comments that mention b_2.d, b_2.b and b_2.a need updating too. A test could assert that dip2px and px2dip round-trip a value at a fixed density, and that sp2px and px2sp do the same.